In TextureAnimationRenderer, the parameters of start and computeStep are named sta, sto and pre. Anyone reading the animation code has to guess what these abbreviations stand for, and the javadoc must spell them out each time. The parameters should have plain, self-describing names that say which quad is the starting one, which is the target and which is the predicted one. Behavior must not change in any way. The goal is code that is easier to read and maintain.

Right now computeStep(sta, sto) sets stepA and stepB from the x2/y2 differences between the two quads, and stepC and stepD from the x3/y3 differences. Each difference is divided by stepCount. start(hint, sta, sto, pre, durationIn, durationOut) copies sta into startQuad. It assigns sta to endQuad, sto to targetQuad and pre to nextQuad, and stores the durations. The names are cryptic. The javadoc already explains them as start, end and predicted vertex buffers, so the names can simply say that themselves: from, to and predicted.

This is a pure rename of local parameters, so it has to be done consistently in every place each one is used. In computeStep that means all four step expressions. In start it means the copyFrom call, the three field assignments and the @param tags. The field names endQuad, targetQuad and nextQuad stay as they are. Assigning from to endQuad reads oddly, but changing fields is outside the scope of this change. I also keep the existing comments, including the warnings that startQuad must already exist before start runs and that the step count truncates. Parameter names are not part of a Java method's signature, so callers need no edits. I'd still grep for any documentation that mentions the old names.

No test needs new assertions, since behavior is unchanged. The main risk is accidentally swapping from and to in the subtractions. Any existing tests of step values or quad assignments should still pass. A quick check that stepA comes out as (to.x2 - from.x2)/stepCount confirms the sign is unchanged.